When a user is partway through a past exam paper and the screen is rebuilt, as after a rotation, the exam screen does not come back intact. The paper being sat should survive being rebuilt and show its title again, so a rotation does not break the paper.

While a paper is open, the exam activity, OverYearsdoExame, holds question pages in a view pager. When the system recreates the activity, it builds those question pages again itself, probably before the activity has its paper data back. That would explain why the rebuilt screen fails rather than showing the paper. The fix belongs in the exam activity and its page fragments: a page built by the system has to find its data again, or wait for it, rather than expect it to have been handed over at creation. I avoid forcing a fresh network load, because the user's place in the paper should not be lost. The messages screen seems to need the same care, and its test expects each kind of message to be asked for again after recreation.

The test logs in, opens the paper and moves the pager to item 4. It checks that the first page's tv_menu2 reads "1/5" and then recreates the activity through examController. After the main looper idles, it asserts that tv_title reads "2020 paper". The test pins down that recreation does not crash and that the title comes back. Whether the pager position survives recreation is still worth a look, but this test does not assert it.